Initialization of the storage factory is not safe to use from several threads, and a failed initialization breaks later calls. If the MMKV setup throws, the factory still counts as initialized, so a retry does nothing and config may be missing. Another thread can also see the factory as initialized before config is set. Initialization should complete fully before anyone treats it as done, and a failed attempt should leave it open to retry.

Right now `initialize` checks `mInit` and, if it is false, sets it to true straight away. Only then does it assign `config` and call `MMKV.initialize`. That causes two problems. If MMKV throws, `mInit` is already true, so every later attempt is skipped even though setup never finished. And because the flag is published first, a thread that reads the volatile `mInit` as true in `initIfNeeded` may go on to use `config` before it has been assigned. Two first callers can also both get past the check and both run the setup.

I'll mark `initialize` as `@Synchronized` so concurrent callers run the check-and-initialize block one after another. I'll also move `mInit = true` to the end, after the MMKV call. Because the write to the volatile flag comes last, any thread that reads it as true also sees `config`. If MMKV throws, the flag stays false and a later call can retry. The fast path in `initIfNeeded` can keep its unlocked volatile read, since `initialize` checks again under the lock. I need to reword the comment on `mInit` to describe this. Tests should cover two things. After a throwing MMKV init, the flag must stay false and a retry must run the setup. Parallel calls must run the setup only once.